The animation predicates and the data-packet handler in StandRogerTileEntity wrap plain expressions in redundant parentheses, for example `(animationprocedure).equals("0")`, `thenLoop((animationprocedure))` and `(this).func_230337_a_(...)`. The code works, but the extra parentheses make it noisy, suggest precedence concerns that don't exist, and trigger style warnings. The wanted outcome is the same code with the redundant parentheses gone and behaviour unchanged: the same animation selection, the same stop/continue results, and the same client-side reload from update packets.

Today `predicate` builds the animation name from the block state's `ANIMATION` property. It loops that animation when the name is "0" and otherwise returns `PlayState.STOP`. `procedurePredicate` plays the named animation once when it isn't "0" and the controller is stopped, returns STOP when the name is "0", and returns CONTINUE in the other cases. `onDataPacket` reloads the entity from the packet's tag, using the current block state, when that tag is non-null. In each of these places a single identifier or `this` sits inside parentheses that affect nothing. The parenthesised expressions are primary expressions, so removing the parentheses cannot change evaluation order or meaning. The one spot that needs a second look is the negation in `!(animationprocedure).equals("0")`: without parentheses, `!` still applies to the result of the method call, because a method invocation binds tighter than unary negation. So `!animationprocedure.equals("0")` means the same thing.

I am keeping this purely cosmetic. I won't restructure the predicates, cache the string, or touch the property-write block in between, even though the `"" +` concatenation is also a bit odd. Changing more would mix a behavioural risk into a cleanup. The missing space in the argument list of `func_230337_a_` also stays, to keep the edit minimal.

Nothing else needs to change. A test would only confirm that behaviour is identical. With ANIMATION set to 0, the idle loop runs and the procedure controller stops. With a non-zero value, the procedure animation plays. An update packet with a null tag is ignored, and a non-null one reloads the entity.